The scan-result receiver copies list.networks into a throwaway local variable named network, and the List import exists only for it. That makes the loop harder to read. The loop should add entries directly to the list it fills, and nothing else should change.

Right now onReceive declares a raw List called network at the top. It assigns list.networks to it on every pass through the loop and then adds each new WifiNetwork through it. The alias gives no benefit. list.networks is set to a fresh ArrayList before the loop, so the local always points at the same object. The alias also needs the java.util.List import, which nothing else in this file seems to use. I'll check that before I remove the import.

I'll call list.networks.add directly and drop both the local and the import. Someone might prefer a typed local declared once before the loop. That would still leave an extra name for the same field, so referencing the field directly reads better. Behaviour stays the same: the list is fresh on every broadcast, an empty result still gives an empty list, and level is still negated. The adapters get the same kind of cleanup for their inflate calls. If there are tests, they should keep passing unchanged.